In the photo picker, unchecking a photo leaves stale selection state behind. In one checkbox path the photo stays in the selected-path set, and in another the item's selected flag stays true. Recycled grid rows also sometimes keep a stale placeholder view over a real photo. Deselection should fully clear the photo, and reused rows should show no leftover placeholder.

There are two checked-change handlers, and each clears only half of the state on uncheck. The first sets info.selected = isChecked and notifies the listener, but never removes info.image from selectedPaths. The photo then still counts as picked. The second strips every matching entry from sortedPaths on uncheck but never resets info.selected, so the item still looks selected. I'll make both handlers clear both pieces of state. In the first, when not checked, I remove the path from selectedPaths before the listener fires, so the listener sees the reduced set. In the second, I set info.selected = false inside the uncheck branch. Whether selectedPaths also needs updating there still needs a look.

The placeholder cleanup loops forward over container1's children and calls removeViewAt(j) when a child's id is 0. Each removal shifts the later children down, so the loop skips the next one. Two adjacent id-0 views then leave one behind. Iterating from count - 1 down to 0 fixes the skip without copying the list. A test should check that adjacent id-0 children are all removed, and that unchecking in each handler clears both the selected flag and the stored path.